The determinant result is rounded by calling setScale with the bare integer 4 as the rounding mode. A reader has to know that 4 means HALF_UP, and the comment even has to explain it. Rounding should state its mode explicitly and readably. The displayed output must stay exactly as it is.

Right now, after computing det (via gauss for some sizes), the code wraps it in a BigDecimal and calls setScale(6, 4). It strips trailing zeros, converts back to double and formats with "#.######". The literal 4 is the legacy int constant for HALF_UP. That overload is deprecated in recent JDKs, and the magic number forces the comment to say "mode 4". I'll pass RoundingMode.HALF_UP instead, which needs an import of java.math.RoundingMode. I'll also drop the "(mode 4)" aside from the comment. The semantics are identical, so the displayed text shouldn't change.

I'm deliberately not touching the rest of the chain. Dropping BigDecimal and relying on DecimalFormat's own rounding would be an option, but its default mode is HALF_EVEN, which could change some results. The existing note still holds: new BigDecimal(det) throws for NaN or infinity, and I leave that behaviour alone. A test should check that a value like 2.5000001 still shows as 2.5 and that a half-way sixth-decimal case still rounds up.